The exception type for background-request failures in the control classes is being renamed from BaseYLException to ApiException2. Every control, and the RequestCallBack contract they implement, has to move to the new type together. The project only compiles and behaves consistently once no reference to the old name is left.

GetPhoneCodeControl's doInBackground is an anonymous RequestCallBack. It declares BaseYLException and wraps any failure of the phone-code request in that type with the fixed text "get phone code fail". RequestCallBack.doInBackground now declares ApiException2, so this override has to declare ApiException2 too. If it still throws BaseYLException, it probably no longer compiles unless that type is a subclass of ApiException2. I only swap the import, the throws clause and the construction. The message, the catch-all behaviour and the comment saying this is the only hard-coded error text in the control all stay as they are.

The other controls that implement RequestCallBack need the same swap, including LoginControl, RegisterControl and SaveGooglePayOrderControl. I still need to check that BaseAsyncTask and any other catch sites now catch ApiException2. A test should force the request to fail and check that the callback receives an ApiException2 carrying "get phone code fail".